Presenters run their network calls on a new thread per request, and they store each call in a field named `newsDisposable` even when it has nothing to do with news. REST calls should use the shared I/O scheduler, and the held request should have a neutral, accurate name across all presenters.

Today `FAQPresenter.request()` subscribes `userRestService.getListFAQ(limit, page, search)` on `newThread`, observes on `mainThread`, and keeps the subscription in `newsDisposable` before adding it to `compositeDisposable`. The same pattern shows up in the login, register, categories, friends, ranking, video, exercise and photo presenters. A new-thread scheduler spawns a fresh thread for every call, which wastes resources for I/O-bound REST work. `newsDisposable` is probably a leftover name that now misleads readers.

I'll switch to `ioThread` and rename the field to `requestDisposable`. This assumes the base presenter provides both names, so the shared base classes (`BasePresenter`, `BaseListPresenter`) have to change in step and need a look. I'm renaming rather than adding a second field so no presenter keeps using the stale one. The `!!` before adding to the composite stays as it is. A test should check that the FAQ request still delivers its result on the main thread and that its subscription is tracked and disposed with the presenter.